The SCV0101 save test picks the payment condition by typing a four-character code, but the screen's payment condition field accepts only three characters. The code gets cut short, so the test does not really show which condition ends up on the saved record. The test should pick a condition whose code fits the field and then check that exactly that condition is stored on the order alongside the entity, contact and due date.

Right now `abreComItem` does several setup steps in turn. It selects the product radio, chooses item `ZZI75`, chooses `ZZ75` in `nvgCb01condpagto` and sets the period. The save test then expects `cb01condpagto` to be 75001, which is the condition the shared fixture `scvCriaPedido75` creates. Since the field holds only three characters, `ZZ75` cannot be typed in full. The assertion passing on 75001 may also come from some default, such as the one the entity brings in, rather than from my selection. The fixture's code is longer than the field, so I won't reuse it. I'll have `cria` insert a separate `Ab31` row with id 75002, code `Z75` and name `ZZ 30 DIAS 75`, after calling `scvCriaPedido75`.

I'll take the condition choice out of `abreComItem` and put it in the save test right after `nvgCb01ent` is chosen. Choosing the entity probably fills in a condition of its own, so picking mine afterwards keeps it from being overwritten. Other tests that use `abreComItem` will no longer pick a condition, so I still need to check that none of them depend on it. The assertion will expect `75001|75002|ZZ CONTATO 75|2098-12-31`. Using a different id is what proves the saved condition is the one I chose and not a default. The new `Ab31` row also needs removing during cleanup. I still need to look at whether the teardown or `scvApagaPedido75` deletes id 75002, or whether I have to add that delete myself.